On the equipment details screen, the "名称" label shows the equipment type and the "品牌型号" label shows the equipment name. The two are swapped. Each label should show its own field so that users see the correct name and brand/model for a device.

In EquipmentDetailsAtPresenter, the block that fills the header sets tvEquipmentname to "名称: " plus getEquipmenttype(), and tvEquipmenttype to "品牌型号: " plus getEquipmentname(). A comment above them describes this crossed order, but the labels make it plainly wrong. I'll point each TextView at its matching getter and drop that comment. I'll leave the code and address lines and the title as they are. I could keep the order and swap the label text instead, but then the view ids and the getters would still disagree, so matching the getters to the widgets is the clean fix.

The list screen probably builds its row text as name-code-address. The test's expected list strings move from brand-model text like "三菱 ELENESSA" to names like "1号客梯", so those expectations need updating too. The test should then check that the details screen shows "名称: 1号客梯" and "品牌型号: 三菱 ELENESSA" side by side, so the pairing is locked in and the fields can't be swapped again.